Converting dp to pixels is spread across several lookalike helpers in lib.core.util, each named differently (dipToPx, dip2px, dpToPx, on DensityUtils, DensityUtil, DisplayUtil, DisplayUtils, ScreenUtils). Callers should go through one helper with one method name, so the spacing and sizing code reads and rounds the same way everywhere.

The card section builds its rows as a 10dp leading SpaceItem, then one CardItem per entry in cardResponse.detailList, each followed by a 15dp SpaceItem, and finally an optional LoadMoreItem. It gets those pixel heights from DensityUtils.getInstance().dipToPx. The other call sites use dipToPx, dip2px or dpToPx on DensityUtils, DensityUtil, DisplayUtil, DisplayUtils or ScreenUtils. I am settling on a single DensityUtils with dpToPx(Context, float). It computes dp times the display density plus 0.5 and casts to int, so it rounds positive values to the nearest pixel. It also has to cope with negative offsets such as the -25dp popup and the -6dp margins.

In this file I only switch the two calls to dpToPx. The row order, the spacer values and the load-more condition all stay the same. Everywhere else I move the imports and the calls in the same way, and I still need to check that no caller keeps using the old classes before I delete them. A test should check that dpToPx(10) gives 28 at density 2.75. For negative values the cast truncates toward zero, so a test should pin down that result too.